The adapter view-holder setup code is cluttered with explicit casts on every view lookup, such as (LinearLayout), (ImageView) and (TextView). These casts are redundant, add noise and lint warnings, and have to be kept in sync with the field types by hand. I want the group item adapter, and the other adapters like it, to do the same lookups without the redundant casts.

In getView of GroupItemsAdatpter, when convertView is null, I inflate item_group_goods_layout and fill the ViewHolder. Each lookup goes through the inherited findViewById(convertView, id, flag) helper and is wrapped in a cast to the field's type. GroupGoodsAdapter already assigns lltInfo from the same helper with no cast, so the helper is probably generic and infers the return type from the assignment target. That would make each cast redundant. Dropping the casts keeps the same view lookups and the same boolean flag per view: true for llt_group, false for the rest. The setTag and getTag holder pattern is untouched.

I could instead change the helper's signature, but it already seems to support inference, so removing the casts at the call sites is the smaller step. A wrong field type would still only fail at runtime with a ClassCastException, as it does now. The same cleanup applies to the sibling SimpleAdapter subclasses and to the RecyclerView holder that calls View.findViewById directly. That call likely depends on the platform's generic signature, which I should confirm against the compile SDK. No behaviour changes, so a build plus a quick render check of the list is enough.